When a schedule repeats on more than one weekday, only one alarm ends up armed, so the action runs on just one of the chosen days. Each selected day should get its own alarm, both when the schedule is saved and after reboot. Disabling or re-saving a schedule should clear every one of those day alarms.

Today the helper loops over `schedule.repeatDays` and passes the same `pendingIntent` to `scheduleRepeating` or `scheduleOnce` for every day. AlarmManager treats a `PendingIntent` that matches an existing one as the same alarm. So each pass replaces the one before it, and only one day's trigger survives. I need a distinct `PendingIntent` per day. The request code is already the schedule `id`, and `filterEquals` ignores extras, so I will make the days differ by giving the intent a data URI built from the id and the day. The first day keeps the existing intent, so whatever cancels by the base intent keeps working for it. The helper needs the `Context` to build these, so I will store it in the constructor.

Cancelling also has to change. It must cancel the base intent and a per-day intent for every weekday from 0 to 6, because the stored days may have changed since the alarms were armed. A test should arm a schedule with two days through the boot path and check that exactly two alarms are scheduled. It should also check that the receiver still runs the configured action from the extras.